The video editor's trimmer screen binding no longer builds. Its setters, its `executeBindings` pass and its click callback write and read mode, click-handler and view-model fields under names that the base binding class does not declare. It also calls the menu-selection binding adapter through a package path that does not resolve. I want this binding brought back in line with the field names its base class actually declares and with where the adapter really lives. The goal is for it to compile again and keep the filter/trim tab selection and click handling working as before.

The trimmer binding implementation extends the video editor fragment binding. Its `setMode`, `setClickHandler` and `setViewModel` store the incoming value in `mMode`, `mClickHandler` and `mViewModel`, then set dirty bits 0x8, 0x10 and 0x20 under the lock. `executeBindings` copies the click handler and view model into locals named `clickHandler` and `videoEditorState`, and the click callback does the same for the handler. Those `m`-prefixed names are probably not what the base class declares; its fields are most likely `mode`, `clickHandler` and `videoEditorState`, so every reference fails to resolve. The mask-0x61 block also calls `I4.MenuSelectionBinding.setMenuSelected` on `tvFilter` and `tvTrim`. That adapter belongs under `app.video.util`, so the call fails as well.

I don't want to add shadow fields to the impl, and I don't want to rename the base class to the `m` style. Either one would split state between two declarations or ripple into the other subclasses. The bindings in this batch do not follow a single convention. Some move from plain names to `m`-prefixed ones and others go the other way. So the right rule is to match each binding's own base class, not to impose a project-wide prefix. For this file that means writing `this.mode`, `this.clickHandler` and `this.videoEditorState` in the setters. The setter parameter for the view model keeps its name `ViewModel`; only the target field changes.

The one subtle point is shadowing. In `executeBindings` and in the callback, the locals already share their names with the fields. A bare `clickHandler = clickHandler` would refer to the uninitialised local and would not compile. Each read therefore has to be qualified with `this.`. The local snapshot pattern itself stays as it is, so one pass still works from a single consistent set of values. The comment about the field being written outside the lock while only the dirty bit is set under it still holds, because the locking is untouched. Dirty-bit values and masks do not change either.

Beyond this file, I still need to check that the base class declares exactly these names with matching types. I also need to confirm that `app.video.util.MenuSelectionBinding.setMenuSelected` takes a view and a boolean. A test should pin down several things. Setting a mode of filter or trim after a rebind should mark only the matching tab as selected. Swapping the view model should re-trigger the 0x61 block. A click should route through whichever handler was last set, and with a null handler it should do nothing.